The click listener that dispatches screen actions by an integer code is named ActionClickListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that describes its role, and keep every click behaving exactly as it does now.

Screens across the app wire buttons, toolbars and dialog controls to ActionClickListener2. Each call passes a host and an integer action code: the activity with 10 in TransactionHistoryActivity, the fragment with 0 in HomeFragment, a dialog with 2 in the delete dialog. The name doesn't fit beside its siblings ScreenClickListener, DispatchClickListener and ViewClickHandler, and readers can't tell what the "2" means. I'll rename the class to ScreenActionClickListener in app.ui.click, which matches the ScreenClickListener convention. I'm not merging it into ScreenClickListener, because their argument order differs (host first here, code first there) and their code spaces probably overlap.

This is a pure rename, so every import and every constructor call has to move, including ones in other files. The constructor still has to accept an activity, a fragment or a dialog. The action codes stay untouched. The test is mainly that the build compiles with no remaining references to the old name. Existing click behaviour per code should stay the same.